Several persistence and factory methods assign a fetched object to a local variable only to return it on the next line. This clutters simple accessors such as the repository restore methods. The goal is to have them return the lookup result directly, with no change in behaviour.

In RepositoryDaoSql, restoreForPropSheetId and restore each call super.restoreSingleForQuery, store the result in a local named repository, and then return it. The local adds nothing. It is not checked, logged or changed, so it is just noise. The same pattern appears in the script DAOs' restore methods, in RepositoryFactory.restore and in BuildConfiguration.getPropSheet. Those should be cleaned up together so the codebase stays consistent. Other places probably share the pattern and are worth a search.

I am collapsing each method to a direct return of the call. I keep the query names, the argument conversions such as propSheetId.toString(), the comment that restore-by-id ignores view permission, and the declared PersistenceException. Evaluation order and exception propagation stay the same, and null results pass through as before. Because this is a pure refactor, the existing restore tests are enough. They should still show that restore and restoreForPropSheetId return the same object or null for the same inputs.